When a user switches community, push notification tags get out of step. The old community's tag is never removed, so pushes for it keep arriving. The tag bound on switch also isn't the one the delayed PUSH_SET_TAG step binds, which still uses the community read at startup. The user should be subscribed only to the current community's tag, written in the same form that initPush uses.

In onChangeCommunityEvent I declare a local housingId, and it shadows the field. I bind that raw value and never unbind anything. The field keeps whatever onCreate read, so when the PUSH_SET_TAG message runs later it binds the startup community again. PUSH_SET_TAG and the change handler also bind the id with its dashes still in. The note says initPush strips them, so the tags are in two forms. The result is a device on two or three tags at once.

I'll drop the local and work on the field directly. First I unbind the old tag, with dashes stripped and a null guard, because the field may never have been set. Then I assign the field from the event and bind the new id without dashes. PUSH_SET_TAG will strip dashes as well. I still need to check that initPush really strips dashes. I also need to check whether event.getHousingId() can be null, since the new bind calls replace on it without a guard. A test should switch communities and then check three things: the old dashless tag is unbound, the new dashless tag is bound, and PUSH_SET_TAG binds the new community, not the startup one.